The favorites screen's fragment code is hard to read and maintain. Its lifecycle callbacks, view creation, pull-to-refresh and scroll listeners, and its calls for context, host activity, resources and starting activities all go by single letters, and its favorites and column-count helpers come from an unclearly named class. Other screens are getting the same cleanup. I want this fragment to use the standard, descriptive framework and helper names so that anyone can see what each override and call does. Behaviour must not change: the same paging, refresh, click targets, extras and ad loading.

Right now the favorites fragment overrides methods called A, B, x and a. The bodies show what they are. A and x only call through to super. B looks up the host activity's toolbar and its search item. The three-argument a inflates the favorites layout and wires up the grid, the refresh layout and the scroll view. The rest of the class is just as opaque. Context comes from k(), the host activity from g(), resources from q(), and a single-argument a(intent) launches the detail screens. Favorites and the column count come from u.c and u.a. The listeners are typed as SwipeRefreshLayout.h and NestedScrollView.b_2, and each has a callback named a. None of it is wrong as such, but nobody reading it can tell which lifecycle stage they are in without working it out from the body.

The need is readability and consistency. The trending fragment already calls Utils.getColumnCount, and the TV series fragment and the genre listing activity are being moved onto the same descriptive names. Until this fragment matches, the screens will read differently and shared helpers will be reached two ways. So I am mapping each call to its standard meaning. A becomes onPause, B becomes onResume and x becomes onDestroy. The inflating a becomes onCreateView. k() becomes getContext(), g() becomes getActivity(), q() becomes getResources(), and a(intent) becomes startActivity. The listeners become OnRefreshListener.onRefresh and OnScrollChangeListener.onScrollChange, and u.c and u.a become Utils.getFavorites and Utils.getColumnCount.

One alternative is to leave the names alone and add comments explaining each override. I would rather not. Comments drift, and the aim is for this fragment to match the others that are changing alongside it. I am keeping onPause and onDestroy as plain pass-throughs to super. They do nothing extra today, but they still call super as they did before, and dropping them is a separate decision. Unlike the TV series fragment's old bodies, which set a field F, this fragment's old A and x already called super. So moving to super.onPause() and super.onDestroy() does not change how it behaves.

Edge cases mostly come down to keeping behaviour the same. getContext() and getActivity() return whatever k() and g() did, including null when the fragment is detached. I am not adding null handling here, so that the change stays behaviour-neutral. onResume still casts the host to MainActivity before finding the toolbar. The comment there still promises that favorites are re-read on every load call and not cached, so the Utils.getFavorites call has to stay inside the load method. The click handlers must keep their extras exactly: "fromScreen" set to 2 and "movieId" for movies, and "tvSeriesId" for anything whose typeFavorite is not 1.

Some names stay as they are. The ad loading section still uses unclear names such as j.a, mc2.j.b and t9, and native_ads_key is still read through resources, now via getResources(). I am leaving the ad calls for separate work. Before building, I still need to check that Utils really exposes getFavorites with a map-returning signature matching what u.c returned. The build will also catch any override that no longer matches its superclass once the @Override annotations point at real method names.

A test should pin down the behaviour that is meant to survive. Resuming the fragment should touch the toolbar's search item as before. The grid's column count should come from the helper. Pulling to refresh should reset paging and reload page one. Tapping a movie should launch the movie detail screen with fromScreen 2 and the movie id, and tapping a series should launch the series detail screen with its id.